The texture atlas builder is cluttered with redundant casts. Every draw call passes its null paint as an explicit cast, which forces an otherwise unused import. The same noise shows up elsewhere: casts on values that already have the needed type, and a pointless multiply by 1.0f. This is part of a wider tidy-up of such casts across the app. I want this file to read cleanly and not trip "redundant cast" or unused-import warnings, with exactly the same textures produced as today.

TextureAtlas builds six textures. For each one it takes a region of a source bitmap and draws it onto a canvas-backed bitmap with c.drawBitmap(bitmaps[i], r, r2, (Paint) null). It then wraps the result in a Texture and recycles the canvas bitmap. The target sizes are 512, 128 and 256 square. The Paint import exists only for those casts. Nothing here is broken at runtime; the casts just add noise and keep an import alive for no reason.

A cast on null only matters when it changes which overload resolution picks, or when resolution would otherwise be ambiguous. The four-argument drawBitmap overloads on Canvas that take a destination rectangle differ in its type, Rect versus RectF, and both take a Paint last. Here r2 is a Rect, since it is filled with int fields, so the destination argument already selects the overload. A bare null in the last slot can only be a Paint. Dropping the cast keeps the same method chosen, so the compiled call is identical. I am not touching the region setup, the order of Texture construction and recycle(), or the comment warning that a Texture must not keep the canvas bitmap. Once the casts are gone, the Paint import is unused and goes too. Rect stays because r and r2 still need it.

The matching cleanups elsewhere follow the same rule and keep behaviour the same. A String cast is not needed before concatenating DateFormat.format's result. Float divisions already promote their int operands once one side is a float. The null arguments to setCallback and setView are probably unambiguous too, but that is worth a quick check for overloads. A test only needs to show that behaviour is unchanged: it builds and lints cleanly, and the atlas textures have the same sizes and content as before.